There is no way to load every verse highlight at once. The DAO can only observe or load highlights for a particular book and chapter, or a particular verse. A highlight list screen needs all of the user's highlights, newest first, as a one-shot load. Separately, the timestamp helper for new highlights has moved, so the DAO's import of it has to follow.

Right now HighlightVerseDao has two kinds of queries. observeBookChapterHighlights observes one book and chapter, and loadVerseHighlights loads one verse, both ordered by id descending. The insert path builds a HighlightVerse with named arguments and stamps it with DateUtils.now(). Nothing can return the whole table, so a highlight list has nothing to call. I'll add a suspend getAll query, "SELECT * FROM HighlightVerse ORDER BY id DESC". Ordering by id descending matches the existing queries and gives newest first, because Room generates increasing ids for rows inserted with id 0. I'm making it a one-shot suspend call rather than a Flow because the list only needs a snapshot. The generated HighlightVerseDao_Impl needs a matching getAll override that runs HighlightQueryCallable with kind 2, and its doc comment should then say kinds 0 to 2 run once.

The same edit switches the timestamp to TimeUtils.now(), since that helper now lives there. I'm also passing the HighlightVerse fields positionally in the order id, book, chapter, verse, highlight, createdAt, so that order has to match the constructor's parameter order. I'm marking database with @JvmField so the Java impl can read it as a field. A test should insert highlights across different books and check that getAll returns all of them, in descending id order. It should also cover the empty-table case, where the result is an empty list.